PriceSetProvider no longer builds against the current risk-engine and portfolio APIs. It still calls methods on the VaR builder, the IaContext price lookup and the theoretical price sets that have been renamed or replaced. As a result, the per-asset confidence prices, the mark price and the combined min/max price bounds across accounts cannot be obtained. The provider should compile and behave as before against the updated interfaces, consistent with the other classes now being moved over. That includes the overlap bookkeeping that records which account set each bound.

PriceSetProvider serves three things to callers. getPrices asks the VaR builder for an asset's per-scenario prices. getPrice looks up a single price through getDependencyI().lookupPrice. Two aggregation loops walk account risk models and narrow a window. They lower maxAccTpsMax whenever a set's upper bound is smaller, and raise maxAccTpsMin whenever its lower bound is larger. They also remember the account that set each side, and those accounts are only used in the overlap log message. The surrounding code has moved to new names. The builder exposes getConfidences, prices come from getMarkPriceFactory().getMarkPrice, and TheoreticalPriceSetIf offers getMaxPrice and getMinPrice where getUpperBound and getLowerBound used to be. The new PortfolioHolder, which also implements TheoreticalPriceProvider, already uses getConfidences and getMarkPrice this way, so I'll match it rather than add an adapter layer.

The fix is a rename at every call site, with no change in logic. The comparisons keep their direction: max takes the smaller upper value and min takes the larger lower value, and the account attribution stays attached to each assignment. Both aggregation loops need the same edit, because the second one, further down in getPriceSet's sibling, repeats the first nearly line for line. If I miss one, the build won't compile. I'm assuming getMaxPrice and getMinPrice mean the same thing as the old bounds. I should confirm that in the interface, because swapping their meaning would silently invert the overlap check.

One edge case is getMarkPrice returning null for an unknown asset. Callers here return the Double as is, so that behavior carries over. A test should build two account price sets with known max and min values. It should then assert that the resulting window is the minimum of the maxes and the maximum of the mins, that the right account ids are attributed to each side, and that getPrice and getPrices pass the asset id through to the new providers.